The simulator and "game around" pages of the sliding menu have no test checking that their entries open the right screens. We want coverage showing that the talent entry on the simulator page and the ring entry on the game-around page each launch the expected activity, so navigation regressions get caught.

The test class already drives the sliding activity directly. For example, clicking the guide with no chosen role is asserted to start RoleChooseActivity, read through nextStarted(). Helpers such as settle(), page(tag) and nextStarted() probably exist for exactly this kind of check. No current test switches to the simulator page or the game-around page and clicks something there. A broken button binding on either page would therefore go unnoticed.

I'll add one test that calls activity.showSimulator() and settles until the fragment found by SIMULATOR_TAG exists and is visible. It then clicks game_simulator_talent and asserts that TalentNewActivity was started. It does the same for showGameAround(), GAME_AROUND_TAG and game_around_ring, expecting GameRingActivity. Waiting for visibility matters because fragment transactions are probably asynchronous, and the view may not exist yet. Both pages share one test so it also checks switching from one page to the other. No production code needs to change.